The generic late-bound entry points on the automation proxy classes (getPropertyByName and both invokeMethodByName overloads) use terse, unclear parameter names: nm for the member name and pobjParms for the argument array. These names show up in IDE hints, generated docs and stack inspection, and they make the code harder to read. I want them to read plainly: the member name as name and the argument array as args. This applies consistently across every proxy class that has these methods. There should be no change in behavior, signatures as seen by callers, or error messages beyond the wording of the names.

Today each proxy, this NamedSlideShowProxy included, declares getPropertyByName(String nm), getPropertyByName(String nm, Object parm), invokeMethodByName(String nm, Object[] pobjParms) and invokeMethodByName(String nm). They resolve the name through getDispatchIdOfName and call super.invoke. Property reads pass 2L and method calls pass 1L. A null argument is turned into the fixed placeholder variant (type 10, value 2147614724L) instead of being wrapped as type 12. Method arguments are named p0, p1 and so on by position. In the method path, the NoSuchFieldException from the lookup is rethrown as NoSuchMethodException with the text "There is no method called " followed by the name.

Nothing here is broken. The problem is only that nm and pobjParms are cryptic. I am renaming nm to name and pobjParms to args, and I am leaving parm in the single-argument property getter alone. I am not changing the local variables parms, result and ret either. Renaming parms would invite confusion with args, and it isn't needed for clarity. Parameter names are not part of the Java method signature, so callers and the implemented interfaces are unaffected. The only thing to check is that each renamed reference inside the bodies is caught: the invoke call, the getDispatchIdOfName call, the exception message, the array allocation, the loop bound and the element access. If a stray nm were left behind, the method would not compile, so the compiler guards this.

The same rename has to go into every generated proxy class with these methods: MouseDownHandlerProxy, MouseTrackerProxy, MotionEffectProxy and probably many others. The bodies are identical, so the edit is mechanical, but I'll keep each file's existing comments intact. A few files, such as MotionEffectProxy, have javadoc that describes these methods. That text talks about behavior rather than parameter names, but it still needs a look to make sure nothing refers to nm or pobjParms. If any interface declares these methods with the old names, it would be worth aligning it too, though that is optional.

Edge cases stay as they are. A null args array still throws NullPointerException when its length is read, and the zero-argument overload still delegates with an empty array. Tests should pin down that behavior is unchanged. A property read passes 2L with no arguments. A null parm produces the placeholder "rhs" variant. Method arguments are named p0 onward. An unknown method name yields NoSuchMethodException whose message includes the supplied name.